The offline map's data files are not always refreshed when the server has a newer copy. A server file dated a later day but at an earlier time of day than the stored date is treated as not newer and kept stale. Any time in the 12 o'clock hour is also misread. Each map data file should be fetched again, both at start-up and when the map opens, exactly when the server's date is later, and kept when the date is unchanged. This matters because users can otherwise sit on outdated labels and markers indefinitely.

The date comparison in MapData parses the server's last-modified string with the pattern "EEE MMM yy hh:mm:ss ZZZZ yyyy". Two fields in it are wrong for a string like "Mon Mar 09 12:30:00 +0000 2026". The day-of-month position is read as a two-digit year ("yy"), which the later "yyyy" then overrides, so the day is probably lost and only the month and time count. "hh" is the 12-hour field, so 12:30 comes out as 00:30. The result is that a server file from a later day at an earlier hour looks older, and a noon timestamp looks earlier than a morning one.

The fix belongs in the format string itself: "dd" for the day and "HH" for a 24-hour hour, keeping the English locale so weekday and month names still parse on any device language. I do not want to rework the comparison logic around it. Once the dates parse correctly, the existing "is the server date newer" check already gives the right answer, and a strictly-later rule keeps an unchanged date from triggering a refetch.

The current test writes a local marker into only labels_json.js and pushes the server date 40 days ahead. That jump in days is large enough to hide the bug. I'll rewrite it to cover both labels_json.js and static_markers_json.js and run three rounds, each doing log-in, clearing app.mapData and opening the map. The first round uses a 2099 date, which is probably later than whatever the login stored for the sample files, so the files should be fetched. The second round uses the same date, so the local marker must survive. The third uses a later day at an earlier hour, so the files must be fetched again. After each round I rewrite the local files with a "local" marker, so the next round can tell whether they were fetched. I'll also call isServerDateNewer directly with 12:30 against 09:00 on the same day. That pins the 12-hour misreading, which the file-date rounds don't reach.

While I'm in this test class, I want the map click test to cover items as well as folders. Calling mapLocationClicked with "102" should, once the pinboard progress indicator is gone, start PinboardItemViewActivity.